The multi-purpose callback class that backs several listeners (tab titles in the ride history screen, fragment cancellation, touch exploration on the search bar, task success handlers and content receiving in an edit text) does not build against the libraries the app depends on. It refers to library types and members under short, unclear names that the published APIs do not offer, and some of the names it aliases are never imported. It should compile against the real public (or library-internal) API names and keep doing exactly what it does today for each listener role.

Today the class implements a long list of listener interfaces and switches on `kind` or casts `target` for each role. Several of those roles reach into library code through names I cannot resolve. `onConfigureTab` takes a `com.google.android.material.tabs.b` and calls `a(...)` on it. `onCancel` casts `target` to `androidx.fragment.app.x` and calls `a()`. The four `onSuccess` branches each read `HiddenActivity.c` into a local that nothing uses. `onTouchExplorationStateChanged` reads `SearchBar.f3` into an unused `mode`. The content-receiving path calls `setContentUri` and `build2` on the builder. The class also names `CancelCallback`, `ContentReceiveHelper`, `TouchExplorationCallback` and `TabConfigurationCallback`, but none of those aliases is imported. The result is a file that cannot compile, and the unclear names hide what the code means.

The fix is to map each role onto the real library type. `CancelCallback` becomes an alias for `CancellationSignal.OnCancelListener`, `ContentReceiveHelper` for `ViewCompat` (it supplies `performReceiveContent`), `TouchExplorationCallback` for `AccessibilityManagerCompat.TouchExplorationStateChangeListener`, and `TabConfigurationCallback` for `TabLayoutMediator.TabConfigurationStrategy`. Keeping the aliases instead of renaming every use keeps the rest of the class unchanged. The tab callback then takes a `TabLayout.Tab` and sets its text from `HistoryListFragment.tabTitles[position]`, which still assumes that `position` is a valid index, as the doc comment states.

For cancellation, the target is a `SpecialEffectsController.Operation`, and its `cancel()` is what the signal asks for. That class is internal to the fragment library. I could reach it through reflection, but the neighbouring files (for example `FragmentAnimationListener`) already refer to these internals directly under `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Doing the same here keeps a compile-time reference and stays consistent. I will scope the suppression to `onCancel` only and add a comment saying why.

The content builder should use the names that the builder interface actually declares. The new pre-31 builder implements `setLinkUri`, `setExtras` and `buildContentInfo`, so the calls become `setLinkUri(linkUri)` and `buildContentInfo()`. The comment that the link URI and extras must be set before building still holds, and I will update the method name inside it. The ordering matters because `buildContentInfo` copies those fields into `ContentInfoCompat.Builder` at build time. Anything set later is lost.

The unused reads of `HiddenActivity.c` and `SearchBar.f3` do nothing the method relies on, so I will drop them. That also removes the `HiddenActivity` import. The behaviour of each branch, invoking the `ResultLambda` with `result` or setting `isFocusableInTouchMode`, stays the same. `SurfaceFunction<Any?, CameraProvider2>` refers to a type I cannot place. Widening the second parameter to `Any?` is probably enough, but the `SurfaceFunction` declaration and the override that uses it still need a look so the signature still matches.

A test should pin down each role separately. A tab configured at a given position gets exactly that entry of `tabTitles` as its text. `onCancel` calls `cancel()` on the operation. Each `onSuccess` kind from 1 to 4 passes `result` through to the lambda unchanged. Toggling touch exploration makes the search bar's `isFocusableInTouchMode` match the flag. For the receive path, the payload handed to `performReceiveContent` should carry both the link URI and the extras.